In TabMainActivity, the three tab fragments sit in fields named state, store and config. None of those names says which tab it holds, so the Recovery, Apps and Recycle Bin tabs are hard to tell apart in the tab click listeners and in the tests. The test class comments and method names also carry bare job codes such as "J19" or "j1…", which mean nothing to a reader. The fields and these test descriptions should name the tab or screen they mean, so the tests read plainly.

TabMainActivity keeps its three tab fragments in fields called state, store and config. From the tab click listeners I can work out the mapping. RecoveryTabClickListener shows state, AppTabClickListener shows store, and RecycleTabClickListener shows config. Each listener adds its own fragment only when isAdded() is false, then hides the other two when they are added. The names give no hint of that mapping, so every reader has to work it out again. The tests reach into these fields directly. AppsJobsTest takes the Apps list from main.store.requireView(), and MainScreenTest asserts on activity.state and activity.config. Both test classes open with doc comments written as job codes like "J19 Apps tab, J20…", and MainScreenTest methods carry prefixes like j1 and j2.

I'm renaming the fields to recoveryTab, appTab and recycleTab, after the tabs. I'm not adding accessor methods, because the tests already use the public fields, and a rename keeps that access as it is. The behaviour does not change. In the listeners only the identifiers and their comments change, along with the doc comments that name the active fragment. Every other use of the old field names in the project still needs a search, since a missed one would fail to compile. While I'm in the tests, I'm replacing the job codes with plain descriptions and dropping the j-number prefixes from test method names.

The tests guard the rename themselves. The Apps test must still find the RecyclerView and layout_permission under appTab. MainScreenTest must still see recoveryTab as the fragment in R.id.container at start, and the right tab shown after each click.